The in-app web pages, such as the deputy picker used to add members to a group, run on the stock Android WebView through the AgentWeb wrapper. We want them on Tencent's X5 browser engine instead, so these server pages are meant to look and behave more alike across the range of phones our users have. Nothing visible to users should be lost. Each page should still fill its area, show a progress indicator, scale to the screen, and run its injected script once loading finishes. The "Android" JavaScript bridge must also keep working.

The base web view activity builds an AgentWeb instance attached to the layout container. It sets up the default indicator, our own chrome and view clients, and a JsBridge registered as "Android". It then calls createAgentWeb().ready().get(). Next it reads the WebSettings through getAgentWebSettings() to turn on wide viewport and overview mode, and last it loads getUrl() through the URL loader. When a page finishes, the client's onPageFinished calls getJsAccessEntrace().callJs with the subclass's getJsCallScript(). All of this depends on the android.webkit types: WebView, WebSettings and WebResourceRequest.

To move to X5, I am replacing the wrapper with AgentWebX5 and switching every webkit import to its com.tencent.smtt counterpart. WebResourceRequest comes from the smtt export interfaces package, and WebChromeClient and WebViewClient come straight from the smtt sdk. I could keep AgentWeb and try to push an X5 WebView into it, but its client and settings types are tied to android.webkit, so that route fights the types everywhere. The X5 flavour of the wrapper has a slightly different API. The URL goes to ready().go(getUrl()), which replaces the separate loader call. Settings come from getWebCreator().get().getSettings(). The JS entry point is getJsEntraceAccess(). I am also adding defaultProgressBarColor() after useDefaultIndicator() so the progress bar keeps a colour.

One ordering detail needs care. Because go() starts the load inside the builder chain, the viewport settings are now applied after loading has started, not before it. This probably takes effect before the first layout, but I want to confirm on a device that pages still scale correctly. Any subclass that overrides createWebChromeClient or createWebViewClient, or imports webkit types to talk to this class, has to switch to the smtt types as well. AddDeputyActivity only supplies the URL, title, script and handler, so I expect it to compile unchanged. The build probably needs the X5 wrapper and Tencent SDK dependencies, and the X5 kernel may need initialising at app start. Both still need a look.

A check should load a page in a subclass and confirm four things. The page fills the container and scales to the screen. The script from getJsCallScript() runs after the page finishes loading. Calls through the "Android" bridge reach the handler. In the deputy picker, a selection leads to the member-add request and a finish reply closes the screen.